The access-control sink handler carries state from one request into the next. When the handler is reused, a resource loaded for an earlier PUT, and the "inside resource-config" flag, can still be set when a later request is parsed. A later body with owner or role-block elements can then change the wrong resource, or fail on a null resource when no PUT set one up. Separately, any error while building the response data source is silently discarded, which makes failures hard to diagnose. Each request should start clean, and such errors should show up in the log.

The handler keeps two pieces of per-request parse state in fields: `isResourceConfig`, set when a resource-config element starts, and `modifiableResource`, which the field comment says is assigned only by handleResourcePutRequest. The per-request setup sets the request and response on `accessControlService` and builds a fresh `URIHelper`, but it never clears these two fields. So if the same handler instance serves a PUT and then another request, the old `modifiableResource` and a true `isResourceConfig` survive. The owner and role-block branches in startElement check only `isResourceConfig`. They would then call setOwner or add role blocks on a resource from a previous request. On a non-PUT request where no resource was ever assigned, they would throw a NullPointerException.

My fix is to reset both fields in request setup, right after setting the request and response on `accessControlService` and before the try block that builds `URIHelper`. I'll place it there so the reset happens even if the later method-specific handling fails. I'll also tighten the owner and role-block guards to require `modifiableResource != null` as well as `isResourceConfig`. Then a resource-config section in a request that is not a PUT is ignored rather than failing. I'll update the field comment to say the field is set by handleResourcePutRequest and cleared by doReset. I considered guarding only with the null check. But a stale non-null resource would still pass that check, so the reset is the real fix and the null check is a backstop. The save at end of document also acts on this object. I still need to confirm it tolerates a null resource, since I'm not changing it here.

In getResponseDataSource the catch block is empty. Any failure from `uriHelper.getFeedType()` or from loading the resource vanishes, and the bean keeps whatever doReset put in it. I'll keep the behaviour of still returning the data source, but log the exception at WARNING through `LOGGER.logp` with the class and method name. I'll also update the nearby comment from "swallowed" to "logged".

A test should reuse one handler instance for a PUT with a resource-config body, then a different request whose body has owner and role-block elements. It should check that nothing throws and the first resource is not changed again. A second test should make getFeedType fail and check that a data source is still returned and that a warning is logged.